The view helper extensions are scattered across differently named packages: viewutils in the button code, units in the bordered frames. The goal is one shared utilities package, so every custom view imports dp conversion and view setup from the same place and the code builds consistently.

NettellerButton takes dpToPx, setDefaultLayoutParams and setDisabledState from a viewutils package. The rounded-border frames take dpToPx from units. The helpers are being gathered into a single utils package, so these imports have to point there. In the button, setDefaultLayoutParams is called in the else branch, the one taken when no explicit height is applied. Under utils, the default-setup helper is called initView, so that call has to be renamed too, and the MATCH_PARENT MarginLayoutParams branch stays as it is.

I'm keeping this to a move and rename rather than adding aliases in the old packages, because two parallel homes for the same helpers is the confusion I'm trying to remove. Before I rely on it, I still need to check that initView produces the same layout params as setDefaultLayoutParams. Any other callers of the old packages probably need the same update. A build, plus a check that the button's default sizing and disabled state look unchanged, should pin this down.